Our view-model and widget classes each get a coroutine scope from ViewModelScope in their own way. Some use our in-house `app.viewmodel` helpers and others a separate `viewmodel` package, with accessors called `asCoroutineScope()`, `toCoroutineScope()`, `viewModelCoroutineScope()` and a `viewModelScope` property. We want every widget, including StatusMessageWidget, on the shared KMM-ViewModel library's ViewModelScope, with the library's accessor used the same way everywhere and behavior left as it is.

StatusMessageWidget takes an `app.viewmodel.ViewModelScope` and calls `asCoroutineScope()` in three places. The first is the `stateIn` that builds the UI state with `SharingStarted.WhileSubscribed()`. The second is `startAutoAcknowledge`, which returns at once unless `isEvent` is true and otherwise launches `onDeleteMessage()`. The third is the delete-job path, which keeps an active `deleteJob` and otherwise launches a 3000 ms delay followed by `onAcknowledgeMessage()`. The fix is to import `ViewModelScope` and `coroutineScope` from `com.rickclephas.kmm.viewmodel` and read `viewModelScope.coroutineScope` as a property. It cannot stay a function call. I am swapping the type instead of adding another adapter, because the other widgets are moving to the library as well and a second wrapper would leave the split in place.

The `isEvent` guard, the `deleteJob?.isActive` check and the delay must not change. Only the scope they run in changes. Whoever builds this widget has to pass the library's ViewModelScope now, so those construction sites probably need a look. The old helper modules may then have no users left. A test should check three things: repeated calls do not restart the countdown, acknowledge runs after the delay, and non-event messages launch nothing.